Every screen that talks to the server goes through one shared request helper, but the helper's class name and its send method are unclear. Call sites read like `new w1_2(...)` followed by `.b()`, so nobody can tell at a glance that a network call is being made. This makes the payment flow in AddMoney and the report screens hard to review and easy to get wrong. The class and its send method should have names that say what they do, and every caller should use them. Request behaviour must not change at all.

In AddMoney the network work follows one pattern. The code sets the `state` field (stateFundLock, stateAccountInfo, stateInitiatePay, stateRecordTxn, stateSuccess or statePending). It then builds a `HashMap<String, String>` of encrypted parameters and constructs a `w1_2` with the context, the activity, an `ApiUrls` endpoint, the map, the response listener and a boolean. Last it calls `b()` on the object. The reply comes back through `ResponseListener`, and the code compares `state` there to decide how to parse it. Nothing about this is broken. The problem is that `w1_2` and `b()` say nothing about what they do. In a screen that locks funds and records UPI transactions, a reviewer has to open the helper to learn that `b()` fires the request.

The fix I want is a plain rename. The class becomes `ServerRequest` and the method becomes `send()`. Signatures, argument order and the package `androidx.appcompat.widget` stay as they are. I considered adding a well-named wrapper or a subclass that delegates to the old type. Either would leave two names for the same thing and add a layer that does no work. Moving the class to a better package would also be tidier, but it would widen the change to every import path. That is worth a separate step, so I keep the package and change only the identifiers.

This is mechanical, so the risk lies in what I must not disturb. In each call the `state` assignment has to come before the request is sent, because the response handler depends on it. Every call keeps its endpoint, whether that is `fundLockUrl`, `upiAccountUrl`, `paymentRefUrl` or `addMoneyUrl`. The trailing boolean keeps its value too. It is `true` throughout AddMoney, and elsewhere it is passed as `isProgressBarShown`, so it probably controls a progress indicator. I also must not reorder the two leading `this` arguments. Some callers pass `X.this, this` and others pass `this, this`, and the constructor may use them differently.

Other code has to follow. Every screen that uses the helper needs its import and call sites updated. That includes MemberReport, DTHCustomerCare, MemberTransactionHistory, MemberProfitReport, MemberTransactionHistoryDetails, MyEarning, EKYC and QRCollectionReport, and probably more. In QRCollectionReport the helper is constructed with a listener other than the activity, so that call needs the same care. Because the old name disappears, the compiler will flag any caller I miss. I still want to search the project for any reflective or string-based reference to the old names, since the compiler would not catch those.

The helper class itself has to be renamed, along with its `b()` method. I need to check that nothing inside it calls `b()` by name, for example a retry path. Any such internal call has to point at `send()`.

For verification, a clean build is the first check. Beyond that, a test should confirm that each AddMoney branch still sends one request to the same endpoint with the same parameters and the same boolean. It should also confirm that `state` at send time matches what the response handler expects. For example, the "submitted" path should send to `addMoneyUrl` with txn_status "2" while `state` is `statePending`. The "failure" path should still go through `recordTransaction`, which sets `stateRecordTxn`.